MQL control files execute in text order, so a step-10 file runs before the step-9 one and the steps are processed out of sequence. The TCL runner's mql command is also built incorrectly and fails. Steps must run in numeric order, and the TCL script must run reliably.

After listing the folder I call Arrays.sort(files), which compares by path text. The existing comment even admits that "..._10_addBus.mql" lands before "..._9_addBus.mql", and the delete mode's passes then walk that list in the wrong step order. I'll keep the text sort as a base, so files with the same step number keep a predictable order, and then reorder by the numeric step with a helper, sortByNumber, in this class. It has to parse the number out of the name. Names with no parsable number need a defined place, probably the end, and must not throw. The comment gets updated to match. A test should put 9 before 10, and 2 before 11, and keep files with equal numbers in name order.

The TCL call builds "mql -c \"run "+tclFilePath with an unclosed quote and passes it to Runtime.exec(String, String[]). That method only splits on whitespace and does not handle quotes, so mql receives a stray quote character and a broken argument list. A path with spaces breaks further. Passing a String array of "mql", "-c" and "run <path>" gives mql exactly one command argument, which fixes this without escaping.